The bottom sheets and helpers check for nulls through several home-grown utilities. Some code calls `app.util.Strings.checkParam`, some calls `checkParameter`, some calls `checkExpression`, and at least one file imports a separate `support.Strings`. Nobody can tell at a glance which helper is canonical or whether they behave the same. We want every one of these guards, starting with the sort-order sheet, to use the standard Kotlin runtime null checks. The parameter names and expression descriptions should stay as they are, so failures look the same across the app and the duplicate helpers can eventually go.

The sort sheet runs a null guard at each framework entry point. In `onViewCreated` it checks the incoming `view` with `Strings.checkParam`. It then looks up the six radio buttons (`a_to_z_radio`, `z_to_a_radio`, `old_first_radio`, `new_first_radio`, `large_first_radio`, `small_first_radio`) and the `radio_group`. It checks each lookup result with `Strings.checkExpression`, passing a description such as "view.findViewById(R.id.a_to_z_radio)", before casting and storing it. `onCreateView` checks the `inflater` the same way before inflating `sort_bottom_sheet`. The guards work, but they go through a project utility whose method names vary between files.

The real problem is the inconsistency across the codebase, not a fault in this one sheet. The info sheet and the storage permission sheet call `checkParam`. The native ad loader and the click listener call `checkParameter`. The rename callback imports `support.Strings` instead of `app.util.Strings`. These are two or more parallel helpers doing one job. Whether they throw the same exception type with the same message still needs a look. I would rather not keep several versions of a null check in sync by hand.

The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are exactly these two operations. Moving to them removes the ambiguity and needs no new code of our own. I considered merging everything into a single `Strings` class. That would still leave us owning a helper whose only purpose is to copy the Kotlin one. The trade-off is a compile-time dependency on the Kotlin stdlib. I still need to confirm it is on this module's classpath, though it probably is, given the Kotlin-style guard strings throughout. I keep every name and description string exactly as it is, including the "this$0" and "$dialog" names and the truncated `getSharedPrefere\u2026` text elsewhere, so messages do not change.

There are a few edge cases. A missing id in the layout makes `findViewById` return null. The guard must still fire before the cast, so each check stays in its current position ahead of the assignment. The `btn_cancel_id` and `btn_apply_id` lookups are not guarded today, and I leave them that way. If the `Strings` helpers threw a different exception type than Intrinsics does, any caller catching a specific type would behave differently, so that is worth a grep. For this file, swapping the import and renaming each `checkParam` and `checkExpression` call to its Intrinsics counterpart is all it takes. The same swap and renaming has to happen in every other file that uses either `Strings` class, including the ones under `support`. After that, the helpers can probably be deleted once nothing references them.

A test should pin down three things. First, `onViewCreated` with a null view fails immediately with a message naming "view". Second, `onCreateView` with a null inflater fails naming "inflater". Third, with a well-formed layout all seven fields are bound, so the stored sort option still preselects the right radio button. A layout missing one of the radio ids should produce a failure whose description names that lookup.